The shared Easy Healthy Building user navigation file is written only the first time it is created. When the dashboard ord later changes, the file still points at the old dashboard, so users keep landing on a stale location. The file should always reflect the ord and icon most recently given.

Right now `getNavFile` builds the nav XML from the ehbOrd and icon. It looks up `easyHealthyBuildingUserNavigation.nav` under the file node directory and writes the bytes only inside the `file == null` branch, right after `makeFile`. An existing file is therefore returned untouched. Every user shares this one file through `updateNiagaraUserNav`, so a second call with a different ord, such as pointing at `station:|slot:/Sensors`, changes nothing. Whatever was written first wins.

The simplest fix keeps `makeFile` under the missing-file check and moves `file.write` outside it, so every call overwrites the content. I'd rather not create a new file per ord or user, because the shared file is the intended design and user nav files already reference it. The write stays inside the existing try/catch, so failures log at FINER as before. The comments in `updateNiagaraUserNav` and `getNavFile` that describe reuse need updating too. A test should call `updateNiagaraUserNav` with a new ord after the file already exists. It should then read the station-home file and assert that it contains `ord='station:|slot:/Sensors'`.